Data-saver Compose states cannot be used with Kotlin's `by` delegation syntax. Today callers have to go through `.value` or destructuring. Both the single-value and list data-saver states should work as property delegates, reading and writing through the same persistence path, the way ordinary Compose `mutableStateOf` does.

DataSaverMutableState already implements component1 and holds `value`, and its setter runs the save logic: it saves through dataSaverInterface.saveData, or launches the save on dataSaverScope. What it lacks is the getValue/setValue operators, so `var x by rememberDataSaverState(...)` fails to compile. DataSaverMutableListState has the same gap. I add member operator functions that take `thisObj: Any?` and `KProperty<*>`. The getter returns `value`, and the setter assigns `this.value`. Routing through the existing property means delegated writes go through the same save branch. Extension functions or extending Compose's own delegate helpers would also work. Member operators are simpler here, and they keep persistence in one place. The setter parameter shadows the property, so the explicit `this.value` is required.

A test should check that a delegated write both updates the state and persists under the key, and that a delegated read returns the current value. Run it for both the single-value and list classes.